The ISFMessageListener callback takes three strings called only first, second and third. Anyone implementing or calling onRecvMessage has to guess which one is the sender's ID, which is the client name and which is the message body. The parameters should carry meaningful names in the interface, the Stub and the Proxy, while the wire order and behaviour stay exactly as they are.

The interface declares onRecvMessage(String first, String second, String third). The Stub's transaction handler enforces the interface token, reads three strings in order and passes them to onRecvMessage. The Proxy writes the token and the three strings in the same order, then calls transact with TRANSACTION_onRecvMessage and readException. The names tell an implementer nothing, so it is easy to swap the sender ID and the client name or treat the body as an identifier. I name them fromId, clientName and body. I am inferring that mapping from how the callback is probably used, so I still need to check it against the code that calls the Proxy and the listeners that implement the method.

This is a rename only. The order of the writeString calls and the readString calls does not change, so the parcel layout and binder compatibility are untouched. Callers still pass three positional strings and the Java signature is unchanged apart from the names, so no other file has to be edited. The comment that says "first, second, third" has to change with the names so it stays accurate. A null string still arrives as null. A useful test sends three distinct strings, including a null, through the Proxy to a Stub and checks that each one reaches the matching parameter, which pins the write order and the read order together.